Two things go wrong when installing an app update. First, the verified update file can be deleted when the system installer or the "install unknown apps" settings screen comes to the front and the activity later resumes. The install then fails. Second, when the download itself fails, the user sees a generic "install failed" message. It should say the server was unreachable or the size did not match.

Right now, once the signed manifest and checksum check out, the flow goes straight to the installer or to the settings screen. When the user comes back, onResume deletes the cached update file unless updateReady is set. Nothing on this path sets it, so the verified file can be thrown away under the installer. I'll call MainActivity.setUpdateReady(activity, true) right after verification. The onResume check also changes to keep the file while installingUpdate is true, as a second guard.

For errors, the generic Exception catch always shows update_error_install_failed. I'm adding an IOException catch before it that maps network failures to update_error_unreachable. The download also throws its own refusals, unreachable and size mismatch, with the localized string as the message. So the generic catch shows e.message when it equals one of those two strings and falls back to install-failed otherwise. CancellationException still rethrows first. Tests should check that the file survives an onResume after verification, that an IOException shows the unreachable text, that a size-mismatch exception keeps its text, and that any other message gives the install-failed text.